The shared Recce callback in the compat layer implements a Recce interface whose names (`c`, `a`, `b`) are unclear. It also writes bundle versions straight into a static map on the web compat implementation. It should use the library's readable callback contract and record bundle versions through a proper bundle-info holder, so Recce bundle tracking is maintainable and less fragile.

Today `RecceCompatCallback` implements `com.meituan.android.recce.c`. Its `a(version, bundleName)` puts the version into `RecceWebCompatImpl.sRecceBundleVersion`, keyed by bundle name. Its `b()` calls `GPRecceController.notifySafeAreaChanged` on the target cast to `GPRecceController`. The interface and method names say nothing about their purpose. Other code also reaches into a mutable static map that belongs to the web compat class. I want to implement the named `RecceCallback` interface, with `onEvent` and `onComplete`, and route writes through `RecceBundleInfo.putBundleInfo`. That keeps the storage owned by one place instead of a public map.

The main trap is argument order. The old method takes version first and bundle name second. `onEvent` takes bundle name first. I need to map them carefully, and I keep the `orEmpty()` null handling for both. `onComplete` keeps the same cast and the same notify call. The `Action1` side, which receives an `Application`, is not touched. I probably also need to check for any other readers of `sRecceBundleVersion` and point them at `RecceBundleInfo`. A test should fire `onEvent("bundle", "1.2")` and check that the version is stored under "bundle", not the reverse. It should also check that `onComplete` triggers the safe-area notification.